The binding method in MineFragmentBinding that wires the "Mine" screen's click listeners keeps each listener in a local variable with an enormous name, such as viewModelOnFootprintClickedAndroidDatabindingAddOnClickListenerAtComWwzzAlias1BusinessMineMineFragmentBindingImplSetOnFootprintClickedViewModel. That makes the method nearly unreadable. It also makes it hard to check which view gets which listener, or to notice that three text views share one. Please give these locals short, clear names so a maintainer can follow the wiring at a glance. Behaviour must not change at all.

Today the method reads dirtyFlags and clears them, then declares ten local listener variables, all initialised to null. When any bit under mask 0x3L is set, it lazily creates each of the ten listener fields (footprintClickListener, walletClickListener, couponClickListener and the rest). It then stores into each local whatever setViewModel(viewModel) returns. A comment says that result is the listener itself, or null when the model is null. A second block guarded by the same 0x3L mask attaches those locals to the views: avatarImage, orderLayout, walletLayout, couponLayout, settingsLayout, nicknameText, favoriteLayout, footprintLayout, messageLayout, profileLayout, balanceText and levelText.

The problem is purely legibility. Each local's name strings together the model method, a data-binding adapter path and an implementation class name, and these run to well over a hundred characters. Across thirty-two uses, a mismatch would be easy to miss. For example, the user-info listener going to favoriteLayout would be hard to spot, because the names differ only in short stretches near each end, around a long identical middle. The code is otherwise sound, so the fix is a rename and nothing more.

The code itself suggests a couple of directions. One is to drop the locals and call this.xxxClickListener.setViewModel(viewModel) inline at the setOnClickListener sites. That would change evaluation: the second block would repeat the setViewModel calls rather than reuse results from the first. It would also blur the null-when-no-model rule the comment describes. Another option is to reuse the field names for the locals, but that invites confusion between this.footprintClickListener and a local of the same name. I prefer short distinct names tied to the screen item: footprintListener, walletListener, couponListener, favoritesListener, avatarListener, orderListener, profileListener, messageListener, settingsListener and userInfoListener. These keep the declared types, the null initialisers, the mask checks and the order of statements exactly as they are.

For edge cases, the null initialisers matter. If viewModel is null, or the listeners are attached without being recomputed, the locals must still carry the value the current logic gives, and the rename keeps that. I need to map each old name to its new one exactly. The three text views, nicknameText, balanceText and levelText, must all keep userInfoListener, since the comment states that all three lead to onUserInfoClicked. Every other view keeps its one matching listener. The comments around setViewModel and the shared mask stay valid and need no edits.

Other bindings are being tidied in the same spirit. The invite-code binding gets descriptive view and listener names, and the layout mapper class and its methods get readable names. Nothing outside this method refers to these locals, because they are method-scoped. That means this file needs no coordination with callers beyond compiling cleanly. I still need to check that none of the new names shadow a field in a way that changes resolution. The fields end in ClickListener and the locals end in Listener without Click, so they should not collide.

A test should pin the wiring rather than the names. It should bind with a non-null MineViewModel and click each of the twelve views. Each click should reach the expected model method, with nicknameText, balanceText and levelText all reaching onUserInfoClicked. It should also bind with a null model and confirm the views end up with no click listener attached, matching what setViewModel returns for null.